YodaPrefs no longer builds: the preference helpers and JSON utilities it depends on have moved out of their old `commons` and `yodautils` packages, and the preferences accessor has a new name. YodaPrefs needs to compile against the new layout and still lazily return the same shared preferences.

YodaPrefs imports EditorUtils and PreferenceHelper from `commons` and JsonUtils from `yodautils`. When the robust patch proxy gives no result, it caches the result of PreferenceHelper.getPreferences(ctx, SP_NAME, 0) in `prefs`. Those utilities are being split into their own packages, `prefs` for the preference helpers and `json` for JsonUtils. The helper's method is now getSharedPreferences with the same arguments. YodaLogger stays in `yodautils`, which now holds only the logger, so its import is unchanged.

The fix is to point the three imports at the new packages and call getSharedPreferences. I won't add forwarding shims in the old packages, because that would keep the stale layout alive. The behaviour must stay the same: the SP_NAME file, mode 0, lazy caching, and the patch-proxy short-circuit. Other callers of these utilities probably need the same renames. A test should check that calling the accessor twice returns the same instance when there is no proxy result.